Every screen built on the plain base activity has to implement initParams even when it has nothing to do there. Screens also have no standard point to load data after their views are set up, and no shared way to get a white status bar with dark icons. Screens should be able to skip setup they do not need.

Right now BaseActivity makes initParams abstract and, in onCreate, calls initView last, after the views are bound and rxPermissions exists. So every subclass writes an empty initParams, and data loading ends up mixed into initView. I am turning initParams into an empty default hook that a screen overrides only when it needs something before setContentView. I am adding an initData hook that onCreate calls right after initView, so it runs with views and permissions ready. I am also adding initStatusBar, which passes white to the helper e.h. The name e.h is unclear, but the MVVM base gets the same call, so the two bases stay consistent.

Nothing calls initStatusBar yet, so screens that want a white bar have to opt in. Subclasses that already override initParams keep compiling. A test should check that initData runs after initView and that a subclass with no initParams still builds.